The parameter object used to load and sync a main model into its sub-models keeps nothing. Every setter throws its value away, and every getter returns null, false or zero. Whatever a caller sets, such as the cache helpers, the member filter map, the output type, the sync date and the sub-sync flags, is gone by the time the load code reads it, so main/sub-model sync cannot work. The object should hold what is put into it and give it back with proper types. Its collections should start empty rather than null, so callers can read them or add to them safely.

Right now MainSubLoadModelJsonParam is a shell with no fields. Getters such as getParam, getTransType, getMainModelId and getSyncDate return null. isSubModelSync, isSyncSpecialFilter, isMainSubModel and getSubSync return false, and getParentLevel returns 0. Every setter has an empty body. Anything that builds this object and hands it on, probably through DataModelExportParam's getMainSubExportParam, gets nothing back. getErrorTransFormDataDesc also returns null, so a caller that collects error descriptions into it would fail with a NullPointerException.

The fix is to make it a plain data holder. I add a private field for each value that has a setter or getter, and wire each accessor to its field. Several setters currently take Object, namely setParam, setTransType, setSyncDate and setMainModelId. getParentNumber and getDescription return Object. I give each the type its getter pair already implies: Map<String, Set<Long>>, OutputTypeEnum, Date, Long and String. Keeping Object and casting inside the getters would hide type mistakes until runtime, and the getters already promise concrete types. The neighbouring DataModelExportParam and DataModelImportResult move the same way, from Object setters to typed ones. Doing all three alike keeps the export and import path consistent.

I initialise the collection fields to empty collections rather than leaving them null: param, entityByIc, excludeImportFormIds and errorTransFormDataDesc. errorTransFormDataDesc has no setter, so callers can only fill it through the getter. It has to exist from construction or nothing can be recorded. getParam also returns an empty map by default, so code that iterates the filter before anyone calls setParam sees no filters instead of crashing. An explicit setParam(null) still stores null. I keep plain assignment and do no defensive copy, because callers probably expect to share the map they pass in.

entityByIc and excludeImportFormIds stay raw Map and Set, since their setters already take raw types. I do not want to guess their element types without reading the callers. executeUserId, entityByIc and excludeImportFormIds are stored, but this class has no getters for them. Whether the load code needs to read them back still needs a look at its call sites. I leave that to a follow-up rather than invent accessors.

Narrowing parameter types can break compilation at call sites that pass an Object or a differently typed value. Changing getParentNumber and getDescription to String may matter where results were cast. I need to check every caller of setParam, setTransType, setSyncDate and setMainModelId, and fix any that hand over a loosely typed value. Narrowing a return type to String only makes existing casts redundant. The related entity classes such as BgmdMainSubModelLog and DataModelImportResult get the same treatment of real fields and typed accessors. The sync and log flow depends on all of them together.

A test should pin down that every setter round-trips through its getter, including the booleans, parentLevel, parentNumber and description. It should check that a fresh instance returns non-null empty maps from getParam and getErrorTransFormDataDesc. It should also check that entries added to the map from getErrorTransFormDataDesc are still there on the next call, because callers can only fill that map through the getter.